The world logic no longer builds against the rest of the game. It still calls the old storage loader and save array, and it uses old names for menu, canvas and score fields and helpers that the other classes have since renamed. The per-tick loop in the canvas also needs a tick counter on the world class that does not exist yet. The four movement helpers are named for the opposite of the direction they push the player. Separately, the weapon sprite's on-screen position should be kept so an overlay can be drawn there, and finishing the game should make every level selectable.

Right now this class reads every resource through Storage.loader and keeps settings and the weapon records in Storage.data, guarded by Storage.loadPending and Storage.savePending. The new resource class exposes a shared instance with readBytes, readStrings and wrapText, a 390-byte data array, and the flags pending and loadPending. So every loader call becomes RecordStore.instance, every data access becomes RecordStore.data, and savePending becomes pending. loadPending keeps its name. The save layout stays as it is: settings at 0..19, an 18-byte record per level starting at 20 + 18 * (gameState - 1), and name codes from 330 in 12-byte steps. readBytes now throws when a resource is missing. The "w/w" frame loop already wraps its read in a try, but the other reads do not, so a missing level or object file will surface as an exception rather than a null.

The menu and canvas fields have moved as well. MenuScreen.loading and loadStep are now transitioning and progress. screen is now state, and blocked is now dirty. I switch to those in start, fadeOut, the level advance, resetAll and showDeathScreen. The numeric states stay the same: 15 after start, 2 after a level load, 18 for the death screen. On the canvas side, deathTime and score fold into gameTime: killPlayer stamps it with elapsedTime, and resetLevelState zeroes it. smoothTurn becomes drawEnabled in both the save code and the yaw-boost code, and ScoreKeeper.lives becomes refresh, still defaulting to 60 and saved at byte 0. These renames keep the same read and write positions. I follow the names the other classes now use and don't reinterpret the values. In start, clearSecondary becomes releaseSecondaryFont, and the final releaseTextFonts becomes createSecondaryFont. After loading, start therefore rebuilds the secondary font instead of dropping text fonts. The level loader calls loadTitleImage where it used to call clearHud.

The canvas tick increments GameWorld.tickCounter and wraps it over the objects, so this class needs that static int. I could reuse frameCounter, but it already means something else. A separate field keeps the two counts from interfering.

The movement helpers are mislabelled. The one called moveForward sets moveDir to (sin, cos) of cameraYaw, while moveBackward sets the negated pair. The strafes are crossed the same way. I could negate the bodies instead, but renaming keeps each body unchanged and makes the name match the vector. After the change, moveForward yields (-sin, -cos), strafeLeft yields (cos, -sin), and strafeRight yields (-cos, sin). Callers bound to keys probably need a look so that the right key lands on the right helper.

For the overlay, I repurpose the two unused shorts, spareShort and spareWord, as overlayX and overlayY, and set them right before the weapon sprite is drawn. X is screenX. Y is 178 minus (levelTiles[frame][1] * screenY) shifted right by 8. The multiply binds before the shift, and since screenY is capped at 256, the term is at most the full tile height. I also add a small helper that sets MenuScreen.hasBonus, so that after the ending the level selector lists everything. The level-advance code already skips saving when hasBonus or godMode is set, and MenuScreen now declares godMode.

A test should pin down several things. A save and load round-trip should restore the weapon record for a given gameState, including the unlock bit packing and weapon 0 forced unlocked. The four movement helpers should produce the expected signs at yaw 0. The overlay Y should equal 178 minus the full tile height when screenY reaches the 256 cap. Death should land in state 18 with an empty name buffer.